The Robolectric UI tests use AreaC, a helper from the ui package, for generic chores such as polling until a condition holds and taking screenshots, while sign-in already goes through Phone. Tests in other packages therefore depend on an unrelated area helper for general utilities. Polling and screenshots should come from the shared Phone test helper so that each test depends only on what it actually uses.

Today vehicle_detailsTest calls AreaC.waitFor to poll until the plate text reads "MH12GH3456" and until the edit dialog stops showing, each with a 10000 ms limit. It also calls AreaC.screenshot to capture "C4-vehicle_details". It keeps using AreaC.post to fetch api/MorevehicleDetails and check that mileage "7" was saved. The same pattern appears in DriverDetailsTest, LiveLocationShareTest, ParkingLockTest and newTrackNowTest. waitFor and screenshot are general test plumbing and not specific to that area, and Phone already serves as the shared helper, for example through Phone.signIn. I am moving those two calls onto Phone and leaving the backend calls AreaC.post and AreaC.map where they are. That keeps the change narrow, so the data-access helpers stay with AreaC.

In this file I only switch the three call sites. The arguments stay the same, including the predicates and the 10000 ms timeouts, and the screenshot name stays "C4-vehicle_details". The assertions are unchanged, so the test still pins down the same behaviour. Phone needs waitFor and screenshot with matching signatures, and that still needs a look. AreaC keeps post and map, so this file still imports it. In files that no longer use AreaC at all, like LiveLocationShareTest, I drop the import, along with any other import that is now unused. The whole suite should still compile and pass afterward.